The dial pad's view model subscribes to the call session's call-state stream and never unsubscribes. After the view model is cleared, it keeps receiving call-state updates and stays reachable from the call session. The result is a leak, and events can be posted to a dead view model. The subscription should end when the view model is cleared.

Right now the DialpadViewModel constructor subscribes to callSession.callStateSubject, hidden and observed on the injected scheduler. It routes each state to onCallStateChanged, which sets dismissEvent whenever the state is not ACTIVE. The Disposable returned by subscribe is thrown away. The subject probably outlives any one dial pad screen, so it keeps a reference to the observer and, through it, to the view model. A cleared view model would then still react to later state changes.

The fix is to keep the Disposable in a final field and dispose it in an onCleared override before calling super.onCleared(). BaseViewModel might already offer a composite disposable helper, which would be worth a look. For a single subscription, though, a plain field stays minimal. Because the field is final and assigned in the constructor, it is never null in onCleared. A test should emit on the subject after onCleared and check that dismissEvent is not set. It should also check that a non-ACTIVE state still dismisses before clearing.